The exam answer screen obtains the Kotlin class reference for its view model through a project-local helper, `ClassRefs.getKotlinClass`. That reference should come from the standard Kotlin runtime call instead, so the fragment no longer depends on the local wrapper. The view model must still be created lazily, exactly as it is today.

In ExamAnswerFragment's constructor, viewModelLazy is built through FragmentExtensions.createViewModelLazy. That call gets the KClass for ExamViewModel from ClassRefs.getKotlinClass, the owner-state producers built from storeOwner, and a DispatchLambda. The comment says the view model is made on the first getViewModel() call and not in the constructor. I want the class reference to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which probably returns the same KClass that ClassRefs was wrapping. I only swap the import and that one argument. The producers, the lazy wiring, and the questionNumber and childQuestionNumber defaults stay as they are.

Other files probably also call ClassRefs, so the same replacement needs doing there. Whether ClassRefs can then be deleted depends on what remains. A test should confirm that building the fragment does not create the view model, and that the first getViewModel() call returns an ExamViewModel tied to the expected store owner.